The HotelInfo slider model tags its fields with annotations of unclear origin (bzk and bzm imported from an unnamed package). They do not match the Gson Expose and SerializedName annotations that the other model classes are being moved to. JSON keys such as budget, deluxe, min, standard and type need to map reliably under the real Gson library.

Right now each field in HotelInfo (budget, deluxe, min, standard, type) carries two annotations, bzk and bzm. The bzm annotation takes an attribute named a that holds the JSON key. The names give no clue what they are. Reading them against Gson's field conventions, bzk probably plays the role of Expose and bzm the role of SerializedName. If the Gson instance the app uses does not recognise these annotations, the key mapping and any expose-only filtering probably don't take effect. Other models have the same problem under different placeholder names, such as Exposed, JsonName, JsonField and JsonKey. Those are being moved to com.google.gson.annotations, so HotelInfo should match.

The fix is to swap the imports and replace each bzm(a = "...") with SerializedName(value = "..."), keeping every key string exactly as it is. The constants and the body of the class stay untouched. A test should deserialize a sample hotel JSON object and assert that all five fields are populated. It should include an excluder-enabled Gson as well, so the Expose annotations are exercised too.